If the learn screen is paused and a rating arrives from the watch, the rating seems to vanish: on resume the screen does not move on to the next card, as if nothing had been rated. Ratings sent while the phone screen is in the background should be kept and applied once the learn screen comes back, so that it then shows the next card. Watch users often rate with the phone screen off, so this matters.

The doc comment on processEventQueue says draining stops while paused or finishing and that resume triggers another drain. The loop does not keep that promise. It calls eventQueue.poll() first and only then checks running and isFinishing(). When the activity is paused, the first event is still taken off the queue, the loop condition fails, and processEvent never runs. The event is dropped. A rating from the watch probably lands in this queue through a receiver that then tries to drain it. If that happens while paused, the rating is consumed and lost, so the drain on resume finds nothing.

The fix is to poll only after running and !isFinishing() both pass, by moving the poll into the loop condition after those checks. A guard that pushes the event back would also work, but it is clumsier and could change the order of events. With the poll last, a paused or finishing activity leaves the queue alone, and the resume drain handles what piled up. The same applies while finishing, where the event stays queued instead of being discarded.

The test should build a deck of three cards, start learning, and note the question shown. It then pauses, sends the cardlearned broadcast with known set to "KNOWN", and resumes. After that it checks two things: the first of the Teacher's activeCards is a different card from the one rated, and questionText now shows that card.